Retrofit2 tasks process responses on whatever thread the network call emits on, even though that handling is meant to run on the main thread. Results also still reach the caller after the task has been cancelled. Responses should be handled on the main thread, and cancelled tasks should stay silent.

Right now the chain maps each received response through handleResponseOnMainThread on the thread receivedResponse() emits on, which is probably a network thread. The only scheduler hint in the chain is unsubscribeOn(mainScheduler), and that controls disposal, not emission. So code that assumes the main thread, such as touching the scope or UI state, runs off it. The fix is to add observeOn(mainScheduler) right before that map, so the mapping and everything after it, including the scope-destroyed handling and doAfterTerminate, runs on the main thread. Putting observeOn on the subscribe instead would be too late, because the map would still run on the network thread.

The subscriber also calls callback::accept and callback::unexpectedError directly, so a task that was cancelled still delivers its result. I'll route both through cancelableCallback instead. That name is probably the cancellation-aware wrapper already used elsewhere in the class, but I still need to check how it is declared. A test should use a test scheduler as mainScheduler and check two things: handleResponseOnMainThread runs only once that scheduler is triggered, and after cancellation neither accept nor unexpectedError reaches the underlying callback.